The filterable fragments that open FilterCarouselActivity pass the FILTER_BY code as a bare number: 1 for brand, 2 for colour, 3 for type, 8 for collection. These codes are easy to mistype or let drift apart. Each fragment should send a named, shared value so every sender agrees on the code for each filter kind.

Right now the collection card fragment puts FILTER_BY = 8 on the intent, next to FILTER_VALUE holding the collection id and TITLE holding its name. The brand, colour and type fragments in card, grid and list form hard-code 1, 2 and 3 the same way. The only thing tying those numbers to their meaning is comments, and several of those comments repeat the other fragments' numbers. If a value ever changes, every sender and the carousel's reader have to be found by hand.

I'll replace the literal with Constants.Modes.MODE_LIST_BY_COLLECTION and import Constants. The sibling fragments get the matching BRAND, COLOR and TYPE constants. Each constant has to keep the exact number it replaces, or the carousel will read the filter wrongly. The carousel's read side probably should use the same constants, and that still needs a look. The comment that names 8 should either stay accurate or point to the constant. A test should check that each fragment's intent carries the expected FILTER_BY value and that all four values are distinct.